The group box painter is a class called LabelSkin2. That name says nothing about what it draws or which theme it belongs to, and it reads like a leftover variant of some label skin. Anyone looking at the style class's fields or at the skin registrations can't tell that this is the Breeze group box painter. The class should get a name that says it paints group boxes for Breeze. Painting and registration behaviour must stay exactly as they are.

The painter class is final and implements ControlPainter<GroupBoxPeer>, so it paints group boxes only. Yet it is called LabelSkin2. In this style class it appears twice: once as the `label2` field, and once as a fresh instance registered for GroupBox.TYPE when the builder collects skins. The Javadoc above that registration also names it, saying GroupBox gets LabelSkin2 "as groupBoxPainter does". Because of the name, every reader has to work out that a "label" skin is really the group box painter. I'm renaming the class to BreezeGroupBoxSkin, and the declaration moves with it, so each reference here needs the new type name. The Javadoc needs it too, otherwise the comment points at a class that no longer exists.

I'm keeping the field name `label2` and the local `labelSkin2` as they are. Renaming them as well would be cleaner, but that widens the change. The field may also be read elsewhere through a getter or by name, which I'd want to check first. Behaviour has to be identical. The same painter type still backs both the field and the GroupBox registration, as separate instances, which is what the comment describes. Any other files that use LabelSkin2 will probably need updating too, so I'll search the project for the old name. A test only needs to confirm that the skin registered for GroupBox.TYPE is an instance of the renamed class and that group box rendering doesn't change.